The list options carry a flag named `observeAuth`, but it has nothing to do with authentication. It marks library lists: it decides whether a list reloads when its tiles change and is also passed along when an item is opened. The misleading name invites misuse and confuses readers. Rename it everywhere so it says what it means, with no change in behaviour.

In `EndlessListFragment`, `ListOptions.observeAuth` gates a subscription to `TileEvents.observeChanges()`. Any event from it reloads the first page through `loadData(false, false)`. The flag is also passed to `TileNavigator.openItem` in `onItemClick`. Every subclass sets it to mean "this is a library list". The artist, collection, content-item and playlist fragments set it from their library (or mine) arguments, and the rest set it false. `FragmentCollectionList` even needs a comment saying that observeAuth is true only for library lists. The observer's inner method, `handleAuthChange`, has the same wrong name even though it handles tile changes. The cause is a name that no longer fits the code. I'll rename the field to `libraryList` and the method to `handleTileChange`. That is better than adding a separate flag, because both places that read it really do want "is a library list".

It's a pure rename. The default stays false and each subclass keeps its own expression. I need to update every assignment: Recent, Artist, Category, the Kotlin content-item fragment, Downloaded, Playlist and Collection. I also need to fix the comment in `FragmentCollectionList`. Anything else that reads the field would fail to compile, so the build will find leftovers. A test should check that library lists still reload on tile events and that non-library lists don't.